Only the 销售单 row of 打印设置 has test coverage today, and that check never leaves the session it saves in. Nothing shows that a title saved for another print type, such as 出库单明细, is stored on the shop's side and comes back after a fresh login. If that breaks, users would find their custom bill titles gone or reset the next time they sign in, with no test to flag it. I want coverage that saves a title on 出库单明细, logs in again, and confirms the saved title appears in that print type's settings.

The existing test, saleReceiptTitleIsSaved, logs in and opens 打印设置 through a MineItemTest passed to AppRun.openPage. It waits for row 0 of the rv_print list, taps it, and takes the first child fragment as the detail page. All of that navigation is written inline and tied to position 0. A second test that needs to reach row 2, and to reach it twice in one test, would have to copy those steps. So I'll pull them into a private static openType(main, position) that returns the detail fragment. The existing test then calls it with position 0 and keeps its own assertions unchanged.

The new test logs in, opens position 2, sets edt_store_name to "出库明细单", and taps tv_save_print. It then waits up to 5000 ms for the detail fragment to stop being added, which I take as the sign that the save finished. The hard part is the second login. The app probably caches the print settings in KuaiShouAppHolder's base data as the mPrintSettingVersionDTO. If that cache survives, reopening the page could show the locally edited value without ever reading the shop's stored one. To make sure the value comes from the server, I clear it with setmPrintSettingVersionDTO(null) before calling AppRun.login() again, then open position 2 and read the field.

The test should pin two things: saving row 2 closes the detail page, and after the cache is cleared a new login shows exactly "出库明细单" in edt_store_name. I assume row 2 is 出库单明细 in the list order the stub server returns, and I still need to check that against ShopServer's data. I also need to confirm that the stub keeps saved print settings across logins within one test, since the server only stops in tearDown.